Project files no longer work with the reworked mail and media classes. The chosen SMTP server for emailing output now arrives as a different type, and the track set's per-stream value accessor has a new name. Project settings and track values should keep storing and reading correctly.

Right now the setter branch for option 36 casts the incoming value to SmtpServer and keeps it in the smtpServer field. getTrackValue returns null when there is no track set, and otherwise delegates to MediaList.getValue(option, which). The surrounding classes have moved on. Whatever hands in option 36 probably passes the account entry picked in the email UI, which is an AccountMenuItem. The old cast would then fail at runtime, and MediaList now exposes the lookup as getStreamProperty.

I could keep SmtpServer and convert at the boundary. Storing the AccountMenuItem as given is simpler and avoids a second representation. A null value still casts cleanly, so an unset server stays null. Any getter or caller that reads smtpServer as an SmtpServer still needs a look and probably has to change along with it.

A test should check two things. First, setting option 36 with an AccountMenuItem round-trips. Second, getTrackValue returns null without a set and forwards option and which otherwise.